The home list screen registers a local listener for the UPDATE_USER_INFO broadcast and never drops it. After the screen is destroyed, a user-change broadcast still reaches the dead instance and makes it reload its list. Each new instance adds another listener, so leftovers pile up. A screen that has been destroyed should stop reacting to the broadcast. The screen currently shown should keep reloading as before.

In FirstFragment, initView builds the view once and caches it in rootView, so the early return keeps the receiver from being registered twice on one instance. The receiver is an anonymous BroadcastReceiver handed straight to LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. It stays registered after the fragment is destroyed. It still reloads from page 1 whenever the broadcast carries a non-empty "refresh" extra, and it probably keeps the old fragment alive in memory.

I'll keep the receiver in a field, refreshReceiver, assigned in the same registerReceiver call. I'll unregister it in onDestroy and not in onDestroyView. The view, and with it the registration, is meant to outlive view teardown, so unregistering when the view goes would leave a reused cached view with no listener. onDestroy needs a null check in case initView never ran. MineFragment has the same leak and gets the same fix. The shared comment about the cached view also needs to say the receiver is released in onDestroy. A test should remove a fragment, send UPDATE_USER_INFO with "refresh" set, and check that only the fragment still attached reloads while the removed one stays unchanged.